When a product has an empty SKU list, tapping its add-to-cart button in the classify content, main page or top goods lists probably crashes, because the code assumes at least one SKU. Such taps should do nothing, as they already do when the list is null. Separately, rebuilding the subcategory tag row in the classify content page should not leave the old tags on screen.

In doAddCartAction the only guard is a null check on data.product.sku_list. After it, a size of one or less is treated as the single-SKU case, and the cart event is then built, probably from sku_list.get(0). An empty list passes the null check and lands in that branch, so the get call fails. TopGoodsItem and MainPageFragment have the same shape: they check for non-null, then size <= 1, then get(0). The narrowest fix is to treat an empty list like null everywhere. Changing the branch to size == 1 would not be enough, because an empty list would then fall into the picker path, which offers nothing to pick. In TopGoodsItem the pre-sale buy inside the picker callback uses a bare product, which should be item.product like the rest of the handler, so I align that too.

In initTag, mTags is cleared on each rebuild, but mTagLayer is not. Each call appends another set of tag views, so I clear the layer before inflating. Tests should cover three cases: an empty SKU list posts no event and does not crash, a single SKU still posts one add event, and calling initTag twice leaves exactly one view per category.